The paging loader in ProfileLoader is wired to the wrong screen. It watches scroll position for ProfileViewModel, but it should drive load-more for the quiz admin list. Today that list never fetches further pages as the user scrolls toward the end. It should, the same way other paged lists do.

ProfileLoader is a suspend lambda over a CoroutineScope. It builds a snapshotFlow from ScrollPositionReader(source, 0), collects it with ScrollPositionCollector(mergeHandler, mergeState, 0), and suspends until the calling scope is cancelled. Its handler is typed as ProfileViewModel and its state as a generic MutableState<*>. The quiz admin screen needs the same loop, but the handler has to be QuizAdminViewModel and the state has to be the concrete Q.X_2 that the rest of the admin code uses. Other call sites, such as the dropdown renderer, are being moved to Q.X_2 in the same way.

I keep the snapshotFlow/collect structure, since that already emits only changed positions. I swap in FirstItemIndexProvider for the reader and LoadMoreCollector for the collector, so the flow carries the first visible item index and the collector asks the view model for more. I still need to check that whoever constructs ProfileLoader now passes a QuizAdminViewModel and a Q.X_2. A test should show that scrolling the list makes LoadMoreCollector request a further page once. It should also show that the collection stops when the scope is cancelled.